The bean that carries private-message data, from the inbox list down to a single conversation's messages, is named ListItem2. The name says nothing about what it holds. It should have a name that makes its purpose clear to anyone reading the message screens, adapters or parser.

Today ViewMessageLoadTask fetches a conversation via getPmDetail, which returns a List<ListItem2>. For each item it copies formhash, receiver and messageId onto the activity, so the last message's values end up feeding the reply. An empty list leaves them unchanged. That behaviour is fine. The trouble is only the type name: ListItem2 hints at a second generic list row, while its own doc describes message-list and conversation fields such as sender, receiver, messageId, content, time and formhash. I'm renaming the class to MessageItem rather than adding a wrapper or subclass, because one name for one shape keeps things simple.

The rename touches every user. That includes this task, GetMessageListTask, MessageListAdapter, MessageDetailAdapter, SG_MessageListActivity, ForumParser and MessagesTest. The API client's getPmDetail signature probably needs updating too. I'll leave local variable names like localListItem2 as they are. Nothing should change at runtime. The existing MessagesTest should keep passing once it builds MessageItem.